The iOS contacts restorer reads poorly because several helpers it relies on have terse names that say nothing: an empty-set constant, the helper that turns null strings into empty ones, and the future-combining and callback utilities. Even the comments refer to these helpers by those names. Anyone tracing how null columns, missing speed-dial files or photo-wait timeouts behave has to look each one up. I want this class, along with the other places that use the same helpers, to call them by descriptive names, with no change in what the restore does.

Today this restorer builds contact drafts from the iOS AddressBook database. Almost every string column goes through dmw.c before it is used: given, middle and family name, note, label, value, the address parts, birthday, IM username, and the store's ExternalIdentifier. When there is no speed-dial file, or the plist cannot be parsed, loadStarredIds returns drb.a cast to a Set of Integer. waitForPhotos combines the pending photo tasks with duz.u into an eqf, attaches a CompletionListener with duz.n, and then waits, with a bound, on the photosSaved latch. The photo executor comes back from dvv.j typed as eae. None of these names says what the thing is, and some comments repeat them ("passed as produced by dmw.c", "dmw.c turns a null ExternalIdentifier into…"), so the explanation depends on a name the reader cannot decode.

The fix is a rename to what each helper actually does. dmw.c maps null to the empty string, so it becomes StringUtil.nullToEmpty. drb.a is the shared empty immutable set, so it becomes RegularImmutableSet.EMPTY. duz.u waits until every input succeeds and gives back a combiner, so it becomes Futures.whenAllSucceed returning a FutureCombiner. duz.n registers a callback on a future, so it becomes Futures.addCallback. eae is a listening executor service, so it becomes ListeningExecutorService. The same helpers show up elsewhere, including dmw.d as isNullOrEmpty, dra.a as the empty immutable map, and duz.m, duz.w, duz.i and duz.g as getDone, whenAllComplete, submit and immediateFuture. I rename them all in one sweep so each helper keeps a single name across the project.

I could add local wrapper methods or comments in this one class to explain the odd names. That would leave two vocabularies in the codebase and more indirection. Renaming at the source and updating the callers is cleaner. I leave the helpers whose role I have not settled alone, such as dvv.j, dpi.t and dpi.u, ajb.c, aih, edj and eam. Renaming one of those on a guess would mislead more than the opaque name does.

This has to stay a pure rename, and the edge cases are where that matters. The comments in the phone-label branch and the display-name join depend on a null column becoming "" rather than staying null. An empty label has to keep falling through to custom text with label id 0, and matches() must still be safe to call on a missing ExternalIdentifier. The empty-set return still has to come back as an empty set, so that no contact is starred when the speed-dial flag is off or the plist fails to parse. The photo wait keeps its executor arguments and CompletionListener, so the bounded wait and the "import anyway on timeout" behavior stay as they are. I also update every comment that names dmw.c so the prose matches the new calls.

Beyond this file, the declarations themselves and every call site have to move together. Other callers include the data-store registry, MigrationTask (whose AsyncFunction and whenAllSucceed/whenAllComplete use follow the same renames), the restore-choice filters, the transfer logger, the APK details manager and the migrate activity. I still need to search the project to make sure no caller keeps the old names.

Tests should pin behavior rather than names. The starred-ID loader should return an empty set both with no extra files and with a malformed plist. A cursor row with null name, label, value, address and birthday columns should produce empty strings, and an empty label should become a custom label with id 0. A null ExternalIdentifier should not throw during store classification. If a pending photo task fails or the wait times out, the restore should still go ahead with the import.